The text-style code gets the default font's family name and compares font sizes through helpers that the rest of the codebase is moving away from. The family name comes from the default font resolver, and the float comparison sits on a list-sorting utility, which is an odd home for it. This file needs to use the current accessor and the shared float-comparison utility so that it builds and stays consistent with the surrounding code. Default fonts, bold defaults and default-font detection must behave exactly as they do today.

TextStyle builds its cached default and bold default FontDescriptor from the default resolver's family name through getDefaultFamilyName(). createFont uses the same call, and isDefaultFont compares a font's name against it. When a size changes with the style unchanged, the code checks whether the new size is close enough to the current one to keep the existing font, and isDefaultFont does the same size check. Both checks call ListSorter.isFloatClose. A sorting class is the wrong owner for a numeric tolerance helper. Other files are being moved onto renamed accessors at the same time, so this file has to follow or it stops matching.

I'll switch every family-name lookup to FontResolver.getDefault().getName() and every near-equality check to CommonUtils.isNearlyEqualFloat. All four name sites have to change together. If isDefaultFont compared against a different source than the one used to build the defaults, a freshly created default font would stop being recognised as default. I still need to confirm that getName() returns the same family string the old accessor did, and that the new float helper uses the same tolerance. Otherwise sizes that count as equal today could start producing new FontDescriptor instances. The static defaultFont and boldDefaultFont caches are untouched, so nothing else about initialisation changes.

Tests should pin down three things. The default and bold default fonts carry the resolver's name at the default size, with style 1 for bold. isDefaultFont returns true for the default font and false once size, style or name differ. Setting a size within tolerance of the current one keeps the same font object.